When editing a user profile, a save rejected for a wrong old password should keep everything else the user entered. After fixing only the old password and saving, the new name, new password and email should all be stored together. Users should not have to re-enter fields, and nothing should be silently lost.

The current check in EditUserChecksTest is weak. The rejected save keeps the name "Second". Before the second save it retypes the email. Afterwards it only checks the password of "Second". So it never shows whether a renamed profile, or an email typed before the rejection, survives the retry. Either could be lost or cleared when the wrong-password message appears, and the test would still pass. Making the retry set only the old password, with no retyping, exposes that.

I will make the rejected attempt rename the profile to "Third" and drop the second email entry. After the save I close the editor with App.close, so the activity's finishing work runs before I read the accounts. Then I find the profile by its new name through Ui.profile and compare password and email as one joined string, so a failure shows both values at once. I need the UserAccount import for that. The lookup by "Third" also pins the rename, since it probably fails if the old name stayed.